The multi-land map overlay no longer compiles against its interface. The interface now exposes the overlay's land list as a nullable, read-write property, so callers can write `overlay.lands = …` or read `overlay.lands`. The overlay still offers separate get and set methods, and those do not satisfy that property. The overlay needs to meet the contract again without changing how it behaves. Assigning null or an empty list should leave no lands. Replacing the list should clear the current selection and the unsprayed-area cache, as happens today. This matters because the whole module currently fails to build.

Today the overlay keeps its polygons in a private `ArrayList<Land>` named `lands`. It exposes them through two methods. `setLands(List<Land>?)` clears `selectedIndexes`, empties the list, and copies in the argument only if it is non-null and non-empty. Then it clears `unSprayCache`. `getLands()` returns the internal list itself. Drawing, touch handling, `getLand`, and the selection and focus helpers all read that private field directly.

The interface now declares `var lands: List<Land>?`. In Kotlin, a pair of functions does not override a property, so the class no longer implements its interface. I also can't simply add `override var lands` next to the existing field, because the two would share one name. And the field has to stay a mutable `ArrayList`, while the public type is a nullable read-only `List`. A plain property with a backing field would expose the wrong type and would also allow null to be stored. So I'm renaming the private list to `landList`. The public `lands` then becomes a property with a custom getter and setter over it.

I considered going the other way and turning the interface member back into functions. But the interface has already moved to property form, and other implementers and callers in this sweep probably rely on that. Making the property nullable also matches what the setter has always accepted. Java callers keep working either way, because the property still compiles to `getLands`/`setLands` accessors.

The setter keeps the old behaviour exactly. It clears the selection first, because the stored indexes refer to positions in the list being replaced. It copies only when the input is non-empty and clears the cache at the end. The getter returns `landList`, which is never null even though the type allows null. One thing needs a look: the getter hands out the live internal list. A caller that assigns `lands` from its own getter would have the list cleared before the copy, ending up with nothing. I want to check the call sites for that pattern. `focusIndex` is not reset by the setter. `getFocusLand` still bounds-checks it against `landList.size`, so a stale focus index past the end yields null rather than an out-of-range access. The same holds for `getSelectedLand`, and for `setSelectedIndex`, which clears the selection on out-of-range values.

Everything else in the class that touched the field has to follow the rename. That covers the draw loop and its empty early-return, the touch-down hit test, `getLand`, `getSelectedLand`, `setSelectedLand`, `setSelectedIndex`, `getFocusLand` and `setFocusLand`. None of their logic changes. The same sweep adjusts neighbouring signatures, such as the preview overlay's `setLands`, the click listener's parameter, and a nullable listener setter on the interface. So I'll make sure nothing here still depends on `MutableList`.

A test should pin down the following. Assigning a list makes `lands` read back the same elements in order. Assigning null, or an empty list, leaves `lands` empty. After `setSelectedLand` picks a land, assigning a new list makes `getSelectedLand` return null. A focus set before the replacement resolves to a land only if its index is still inside the new list. Ideally the test also confirms that the unsprayed cache is emptied on assignment.